The service injectors read providers for the service controller, service state, service store, data helper and the block-state and block-action use cases from the singleton component. That component does not expose them yet, so those services cannot be wired. They should be exposed.

Today MatadorComponent assigns a set of public Provider fields in its constructor, such as appRouterProvider from provider48 and vpnRepositoryProvider from dataRepositoryProvider. The service injectors (the VPN service and the messaging service) dereference singletonCImpl.serviceControllerProvider, serviceStateProvider and probably serviceStoreProvider, dataHelperProvider, blockStateUseCaseProvider and blockActionUseCaseProvider. That singletonCImpl is probably this component. None of those fields exist here, so the injection code has nothing to resolve against.

I plan to add the six fields and alias them to providers the constructor already receives. That way the services get the same scoped instances the rest of the app uses, and I avoid creating parallel providers that would produce duplicate singletons. The service controller maps to provider48, which is shared with appRouterProvider. The service store maps to dataRepositoryProvider. The data helper maps to provider64, the block use cases to provider91 and provider92, and service state to provider7. I could have pointed the injectors at existing names like appRouterProvider, but role-specific names read better at the injection sites.

The main risk is a wrong alias. The casts at the call sites, for example to ServiceNotificationManager or NavigationManager, must match what each provider actually yields, and I still need to check each one. A test should inject the service and confirm that each field resolves without a cast failure and returns the same instance as the app-wide binding.